The search box worker's constructor and the code that builds its suggestion components declare their time-source dependency as an AudioEventBus type. Elsewhere in the app the same kind of dependency refers to AudioEventBus types from several different library packages (audio, time, events, util), which do not line up with one another. The object these sites actually pass around is a clock, and nearby code already stores it in a field named clock. Every consumer should agree on one clock type from the shared clock library, so the dependency wiring type-checks consistently and the declared types say what the object really is.

Right now SearchboxWorkerImpl imports com.google.android.libraries.audio.AudioEventBus. Its constructor takes a parameter of that type named audioEventBus. When it builds the SuggestComponentsInstaller, it casts the result of locationOracle.audioEventBusProvider.get() to the same type. Other consumers import AudioEventBus from libraries.time, libraries.events or libraries.util, so one dependency goes by at least four unrelated type names. NativeSrpState even stores it in a field called clock. The root problem is that the declared type is wrong. What flows through these providers is a time source, so the shared type should be com.google.android.libraries.clock.Clock.

In this file I replace the import with the clock library's Clock. I also change the constructor parameter type and the cast on the provider result to Clock. I keep the parameter name audioEventBus and the provider field audioEventBusProvider as they are. Renaming them would pull in every injection site and the provider holder for no behavioural gain, and keeping the names keeps this step a pure type correction. The name stays misleading, and someone can rename it separately later.

I need to check two things. First, this file should not import a different Clock type. RecognizerFactory already has a second Clock and spells the clock-library one out fully for that reason. If there is a clash here, I'll qualify the name the same way. Second, the constructor of SuggestComponentsInstaller has to take the clock-library Clock in that argument position, and audioEventBusProvider has to supply that type. Otherwise the cast fails at runtime instead of at compile time. The callers that construct SearchboxWorkerImpl, and the module that binds the provider, probably need the same type switch. The sibling files are already moving to Clock in the same way, including NativeSrpState, the ActionState$1 supplier, RecognizerFactory, LegacySearchBackgroundTasks and SidekickModule.

For tests, the first requirement is that the project compiles with no remaining AudioEventBus references on this path. Beyond that, a test should build SearchboxWorkerImpl with a fake Clock. It should then confirm that SuggestComponentsInstaller receives exactly the instance from audioEventBusProvider, with no ClassCastException.